In the waystone screen's render code, the local variable holding the scroll thumb's vertical offset is named `steel`. The name says nothing about what the value is, so the thumb placement is hard to read. The offset should have a name that says what it holds, and behaviour should not change.

The render method computes how far down the track the scroll thumb sits. When maxTop() is zero the offset is zero. Otherwise it scales the current `top` by (BAR_H - THUMB_H) over maxTop(). It then adds that offset to topPos + LIST_Y in the blit call. The local is called `steel`, which is unclear and tells a reader nothing. I want to rename it to `thumbY` so it matches the THUMB_W/THUMB_H constants and the comment about placing the thumb along the track.

This is a rename only. The expression, the integer division, and the zero guard on maxTop() all stay as they are. The sprite choice between texture y 0 and THUMB_H also stays. The variable is probably local to this block, but I'll check the method for any other use of `steel` before renaming. No test should be needed beyond confirming that the thumb still renders in the same place.